The Javadoc comments in the test classes open with tracker references such as "Job 2 of issue 13:", "Issue 24:" and "Issue 27:". These numbers mean nothing to someone reading the tests, and they go stale as the tracker changes. Each comment should describe only the behaviour its test pins down, with the references removed.

In CallerAdminTest, the class Javadoc starts with "Job 2 of issue 13:". Two test Javadocs start with "Issue 24:" and "Issue 27:": the one on aCallerTheAdminSwitchedOnReachesHisLeadsFromHome and the one on theAdminSetsAFollowUpForTheDayAndTimeHePicks. After each prefix, the sentence already says what is being tested, for example "the calling team's admin, from the admin dashboard's caller tile". So the fix is to delete the prefix and capitalise the first word that is left. The wording is otherwise unchanged, because it is accurate. I could move the issue numbers into some other annotation, but that keeps the same coupling to the tracker that I am trying to remove.

AccountHubTest has the same pattern: "Jobs 2 and 3:" on the class and "Issue 27:" on a test. Other test files probably have it too, so I should search the test sources for comments that start with "Issue" or "Job" and clean them all up together. This touches only comments, so nothing about test behaviour changes and no new test is needed. The existing suite should still compile and pass exactly as before.